Three problems in the WebDAV storage object. Parsing a PROPFIND response can fail when whitespace or other non-element nodes sit between propstat elements. A lock token given without an href child comes out as the wrong text. Unlocking by index checks the index incorrectly when there are many locks. Property parsing, lock token extraction and unlock by index should all behave correctly for any well-formed response and any valid lock index.

When the propstat loop moves on, it casts elem_node.getNextSibling() straight to TElXMLDOMElement. With pretty-printed XML the next sibling is usually a text node, so the cast fails or the loop ends early. I'll step forward through siblings until I reach an element or null, then cast. I considered a find-next-element helper, but the loop needs nothing more than a plain skip. Null still ends the loop as before. In the lock parsing, when elem_node has no href child, the code reads lock_node.getTextContent(). That returns the text of the whole lock element, not of the locktoken node. It should use elem_node instead.

In unlock, the bounds test builds FpcBitSet.range(0, FLocks.getCount() - 1 & 0xff). Because & binds looser than -, the upper bound is (count - 1) & 0xff. That wraps once there are more than 256 locks, and with zero locks it gives 0xff. I'm replacing it with a plain check that 0 <= aIndex < count. Tests should cover a propstat list with whitespace between the elements, a locktoken with no href, and unlock with zero locks, a negative index, and an index at or past the count.